The read-aloud buttons don't get the intended voice. Every text-to-speech call asks for Spanish as "es_ES" and Arabic as "ar_SA", and those locales don't resolve to a real language. Engines then report the language as unsupported, or they fall back to some default voice. The Spanish and Arabic voices should be chosen reliably everywhere the app speaks, in the quick-translate popup, the main screen and the history/favorites lists.

Right now each OnInitListener builds its locale as `new Locale("es_ES")` or `new Locale("ar_SA")`. The single-argument constructor treats the whole string as the language code. So the result is a language named "es_es" with no country, not Spanish for Spain. `setLanguage` therefore probably returns `LANG_NOT_SUPPORTED` or `LANG_MISSING_DATA`, and the code falls into `AppUtils.showLanguageUnavailable` or speaks with the wrong voice. The selection logic itself looks fine: `isSpanishInput`, the "TypeTranslate" preference (default true) and `isArabic` each choose the right branch. Only the locale construction is broken.

I'll switch to the two-argument form, `new Locale("es", "ES")` and `new Locale("ar", "SA")`. That keeps the country variant the old strings were aiming at. I'm choosing it over `Locale.forLanguageTag`, which would also work, because it is the plainer change. The same bug sits in this file's two listeners and in `InputSpeechListener`, `OutputSpeechListener` and `TtsInitListener2`, so all of them get the identical fix. That keeps the screens consistent. A Robolectric test using `ShadowTextToSpeech` should check that speaking on each screen requests a locale whose language is "es" or "ar", matching the direction preference.